The capital jobs tests drive the screens by calling performClick and performItemClick on views directly, and by dispatching hand-built touch events to the rating bar. That skips the window's touch path. A test can still pass when a real finger would miss the view, hit something drawn over it, or tap a row that is not laid out. The goal is for every tap in these tests to land the way a user's touch does, including list rows, dialog buttons, on-screen buttons and rating stars. The scenarios should then catch failures a real user would hit.

Right now the capital tests reach into views and fire their handlers. The tab strip's third item gets itemView.performClick(). The newest job's row goes through latest.performItemClick(row view, position, id). The vote button gets performClick(). The org rating list is clicked with performItemClick(null, row, row), with no view at all. tapStar builds MotionEvent.obtain events at a hand-computed x and y of 1 and hands them straight to the ProperRatingBar. Dialog buttons and screen buttons go through the shared click and press helpers from AppStart. None of these check that the view is actually on screen and reachable by touch, so these tests can pass in cases a user would fail.

AppDriver already has a tap(View) that touches a view as a finger does, and the other job tests are moving to it too. I route every interaction here through it. tapStar becomes a tap on the n-th child of the bar, and it keeps the assertion that the rating equals n. That is the real check that the touch reached the right star, instead of trusting my own x arithmetic.

List rows need care. When a touch is released over an AbsListView row, the list does not call its item listener right away. It posts the click for later so the pressed state can show. A bare tap would leave the click waiting, and follow() or next() would see no started activity. So I add a tapRow helper. It taps the row, then advances the main looper by ViewConfiguration.getPressedStateDuration() so the posted click runs. The muushig tests do the same for list dialogs.

The org rating row is a new edge case. The old call passed null as the view, which a finger cannot do. Now I need the real child, so I first wait with idleUntil until getWrappedList().getChildAt(row) is non-null. The assumption is that this position is also the child index, which holds while the list is unscrolled at the top. Row 1 is near the top, so that should be fine. The newest-job row already comes from rowOf, which presumably finds a laid-out child. Its positionOf and item-id lookup are no longer needed for the tap.

The shared click and press helpers in AppStart use performClick-style calls. Rather than rely on them, I define local versions here. press(MaterialDialog, DialogAction) taps getActionButton(action), and click(Activity, id) taps findViewById(id). Both then call AppDriver.idle(), since the listeners may start work that the next assertion depends on. The muushig test does the same, so I drop the static imports of AppStart.click and AppStart.press. I keep dialog, follow, toastSays and type as they are. Whether AppStart's own helpers should later switch to real taps still needs a look. The imports change with this: MotionEvent goes, and Looper, ViewConfiguration and Duration come in. tapRow also calls shadowOf, so I need to check whether the Robolectric Shadows.shadowOf static import is already present and add it if not.

The tests should keep asserting the same outcomes. The solved tab shows the newest job. Tapping a row opens CapitalInfoActivity_ with the right text. Voting raises the count and toasts "Амжилттай дэмжлээ". Rating opens RateOrgPopActivity_ and records four stars. If the layout ever puts a view out of reach, these should now fail. The tab strip height assertion stays before the tap, which matters now that the tap depends on layout.